In the follow list, tapping the follow button on a row sometimes removes the wrong person, or fails, once rows have already been removed. Each row's button should remove exactly the row it sits on, even while earlier removals are still settling. A second tap on a row that is already gone should do nothing. The list's animation should also start straight away rather than after a pause.

Right now onBindViewHolder gives tvFollow's click listener the position that was captured at bind time, and removeData(position) uses that value. removeData takes the item out of followlist straight away. It then posts a Runnable through a new Handler, and 200 ms later that Runnable calls notifyItemRemoved and after that notifyDataSetChanged. In those 200 ms the list has already shrunk but the view has not been told. Rows below the removed one still hold the old positions they were bound with. A tap in that window removes the neighbour, or runs past the end of the list.

I plan to read the position at the moment of the click, using holder.getAdapterPosition(). That means holder has to be final. If the result is NO_POSITION, the row is already gone, so the tap does nothing. I also want notifyItemRemoved to run in the same step as followlist.remove, so the adapter and the data never disagree. The delayed notifyDataSetChanged can stay as a full rebind afterwards. A test should tap a lower row right after an earlier removal and check that the right name is removed. It should also check that a repeated tap on a removed row throws nothing.